The call that registers an event group in the embedded features tab casts the command's value to OMLCommand twice, though the value is probably already typed that way. The redundant casts clutter the line and trigger compiler warnings. The call should read cleanly and behave exactly as before.

Right now the call to SystemEventsService.getInstance().registerGroup casts command.getValue() to OMLCommand twice. It does so once to get the CLU's IP address for registration, and once more to pass that address to projectProperties.isEncyptedClu. The command is probably a map entry whose value type is already OMLCommand, so both casts do nothing except add noise and warnings. I will drop them and call getCLU().getIpAddress() directly on the value. The arguments tcommands, id, listener and is3rdPartyPeripheral stay untouched, and so does the refreshIds update.

The one thing to confirm is how command is declared. If its value type were a wider supertype, removing the cast would stop compilation instead of changing behaviour. A successful compile is therefore the real check. I expect no runtime difference, so the existing behaviour of registering groups and storing the first reference id needs nothing new pinned down.